Profile outputs are stored as an untyped collection, and each profile keeps its quantity as a bare string. Profiles should live in a typed list and refer to a real quantity object, and the FDS 6 exporter must keep writing correct PROF records.

Today ProfRenderer registers Prof.class in getPyroTypes, casts each object to Prof, and passes o.getQuantity() to d_quantMap.getName to fill the QUANTITY field. The profile class is being renamed to a record type. It now holds an IQuantity rather than a String and is collected in its own typed composite in Serialized. So the renderer has to register and cast to the new record class. If the type set still names the old class, the renderer no longer compiles, because the Prof class no longer exists.

I'll only change the import, the type registration and the cast, and leave the ID and QUANTITY logic alone. I still need to check that d_quantMap.getName accepts an IQuantity, and how it handles a quantity with no mapping. Every caller of the constructor has to move to the new argument order (name, ior, quantity, loc), most likely the parsers and the UI. A test should build a profile record, render it, and check that ID and QUANTITY come out right, and that getPyroTypes returns the new class.